Publishing an image-and-text note is unreliable. On some devices the network check before publishing crashes instead of showing the "check your network" toast. After a publish attempt, the add-image tile can vanish from the picture grid, so the user cannot add more pictures and retry. One publish can create the note more than once when several images upload or fail. If an uploaded image cannot be loaded back to read its size, the progress dialog spins forever. Empty entries can also slip into the submitted image list. Each publish should create exactly one note, the grid should stay usable, and a failure should never crash or hang.

The network check calls isConnected() directly on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. That call can return null, for example on a device with no mobile radio, and then publishing throws a NullPointerException. I'll treat a null info as "not connected" for that transport. The check still fails only when neither transport is connected, and the toast text stays the same.

upLoadPic strips the "addimgshow" placeholder from the list it receives. Its comment says what goes wrong: all three call sites pass datas itself, so the placeholder also disappears from the adapter's backing list. If the upload fails or the user stays on the screen, the add tile is gone. The simplest fix is to pass new ArrayList<>(datas) at each call site and leave upLoadPic unchanged. I'll reword the comment so it says a copy is passed. I considered copying inside upLoadPic, but a copy at the call sites keeps the ownership clear where datas is handed over. The placeholder loop removes while walking forward, which would skip a neighbour. With a single placeholder that probably doesn't matter, so I'll leave it.

Submission happens in several places, and more than one of them can fire. In the success path, one branch walks get_path and starts a Glide size probe for every non-empty URL. Each probe calls insertNote, so one publish can post several notes. A break after the first probe fixes that, and the other success branch already limits itself with its has flag. onFailure runs once per failed index, so two failed uploads mean two submissions. The local loaded flag only protects a single call. I'll add a failSubmitted field to the activity, set it when a failure submits, and check it before probing. It has to be reset at the start of upLoadPic, or a retry after a failed attempt could never submit from the failure path.

Each Glide target only overrides onResourceReady. If the URL can't be decoded or fetched, insertNote is never called and progressAnimAlert stays up. I'll override onLoadFailed in all three targets to call insertNote(get_path) anyway. In that case pic_width and pic_height keep whatever values they already hold, 0 on a first publish. Posting the note with unknown dimensions seems better than hanging, though the server's handling of a 0 size probably needs a look. This needs the Drawable import.

insertNote removes empty strings from pic_size_get while iterating from index 0 upward. After a removal the next element shifts into the current index and gets skipped, so two adjacent empties leave one behind. Iterating from the end fixes this without other changes. I'll also keep in mind that get_path is still filling asynchronously when upLoadPic returns. insertNote mutates that same list, so a late upload callback could still touch it. That needs a look but is outside this fix.

Tests should cover these cases. With both NetworkInfo values null, the check should return false and show the toast, not throw. After a publish attempt with the placeholder present, datas should still contain "addimgshow". A success with several URLs should call insertNote once. Two onFailure calls with collected URLs should submit once, and a new upLoadPic call should make failure submission possible again. A Glide load failure should still reach insertNote. insertNote should drop every empty entry, including adjacent ones.